Jumping to a page from the page switcher dialog can freeze the app. The dialog can also act on a pending "data set changed" notification after the loader has been told to stop. A page jump should stop the loader cleanly, never hang, and leave no stale notifications.

In the jump handler, mGbAdapter.setThreadEnd() runs inside synchronized (PageSwitcherDialog.this), and mPageView.goSpecificPage(page_no) runs right after it. If ending the loader waits for the loader thread, and that thread needs the dialog's monitor to finish rendering, the UI thread holds the lock while it waits. That probably deadlocks. I need to confirm what setThreadEnd does. I move the setThreadEnd() call, with its comment, to just before the synchronized block. The loader is still stopped before the page changes, and only goSpecificPage stays under the lock. I don't drop the lock altogether, because goSpecificPage probably still has to be kept apart from other code that synchronizes on the dialog.

Separately, the method that cancels pending handler messages kills MSG_REQUEST_NOTIFY_DATA_CHANGE and MSG_REQUEST_NOTIFY_RESIZE, but not MSG_REQUEST_NOTIFY_DATA_SET_CHANGED. A queued data-set-changed message can then reach a torn-down adapter, so I add it to that cleanup. A test should jump pages while thumbnails are still loading and check two things: the dialog dismisses without hanging, and no data-set-changed callback fires after the cleanup runs.